On the customer info screen, the offline countdown speeds up after the activity is paused and resumed, because each resume adds another tick. The timer also keeps ticking after the screen is destroyed. It should drop by exactly one minute per minute however often the screen resumes, and stop when the screen goes away.

When customer data loads, the code seeds `total` from `isOffline(json.getModel().getActDate())` and calls `handler.sendEmptyMessage(1)` at once, so the countdown text shows with no delay. That first tick already takes a minute off. The handler probably reschedules message 1 a minute later each time. Since the load runs again on every resume, a tick that is still queued from the earlier resume survives, and the chains pile up. `onDestroy` only clears `isNeedCountTime`, which leaves a pending message in the queue.

I want to keep the immediate first tick, so I call `handler.removeMessages(1)` right before sending it. That way the new tick replaces any queued one instead of joining it. I also clear message 1 in `onDestroy`. A test should pause and resume the screen, then advance the looper by one minute and expect `total` to fall by exactly one. After destroy, `handler.hasMessages(1)` should be false. I'll also update the comment above the send to explain the replacement.